The cleaner screen's scan can get stuck or act on stale state. If no memory scanner is available, the memory source never reports finished, so the scan never completes. Whenever the scan state changes, the size count-up animations are cancelled, but their end callbacks still run, so the size display and the completion check react to animations that were deliberately stopped. Those animations also keep running after the screen is torn down. A flag from the previous scan also carries into the next one. Each scan should start clean, finish reliably, and stop its animations quietly.

Right now loadMemoryItems only does work when memoryScanner is non-null. The method's own comment admits that with a null scanner no callback runs and the source never reports. Since the scan only completes once every source has reported, one missing scanner blocks completion. The fix is to call checkScanComplete directly in the null branch, so a missing memory source counts as finished at once. Its doc comment has to change to match.

The state-change handler loops over getRunningAnimators and cancels every animator that is running. On Android, cancel() fires onAnimationEnd, so the end listeners attached in animateSize and checkScanComplete run for each cancelled animator and can update sizes or re-check completion during a transition. I'll call removeAllListeners before cancel so a cancelled animator runs no callbacks. This is better than adding a "was cancelled" guard inside every listener, because it keeps the fix in one place. The comment above that loop currently says the end listeners still run, so it needs rewriting. One edge case: that loop only touches animators where isRunning() is true, so animators that are not running keep their listeners. That is probably harmless, since they won't fire end on their own.

The teardown path cancels scanAnimation and clears uiHandler, but it never touches runningAnimators. I'll do the same thing there: strip listeners, cancel each non-null animator whether or not it is running, then clear the list, guarding against a null list. Separately, the scan reset already zeroes cleanableSize and apkSize but leaves isRandom from the last scan, so I'll reset it to false alongside them.

Tests should check four things. A scan with a null memoryScanner must complete. A state change must not invoke any end listener of a cancelled animator. Teardown must leave runningAnimators empty. A second scan must start with isRandom false.